The car-model picker screen no longer builds against the shared base activity and the common utility helpers, which were renamed across the app. It also sends its requests to a fixed address instead of the app's configured API base. Separately, when a user picks a car and saves it, the brand is never recorded on the saved model: only the factory, model and year are filled in. The screen should compile again, call the configured API for both the model lookup and the add-car call, and save the brand chosen on the first screen with the car.

This screen is one link in a chain of SelectCarStep activities. Each step reads its inputs from the intent, builds a RequestParams for the current step, and posts it to the CarModel endpoint. The final step posts the collected user car to AddUserCarModel. The content view comes from an override named registerNetworkReceiver. The code uses ParamUtil.parseId, toStr and formatInt, and JsonUtil.parse. The shared base class and the common util package now use different names. SelectCar, CollectionProblemsActivity and the return-goods screen have all moved to createContentView, and to ParamUtil.toInt, ParamUtil.toParam and JsonUtil.fromJson. Until this file follows, it does not build.

The renames themselves are mechanical. I override createContentView in place of registerNetworkReceiver. parseId(carId) becomes toInt(carId). Every toStr of a string field becomes toParam. The formatInt calls on factoryid, carmodelid and caryearid become toParam as well, since the other screens use toParam for both strings and ints. I should still check that the overload picked for those ids writes the same form the server expects. The existing guard that turns an empty carId into "0" stays, so toInt keeps getting a non-empty string. The comment explaining that guard should name toInt. I am not sure how toInt handles a non-numeric id, and that still needs a look.

Both network calls use httpUtil.request with a literal address. The sibling screens now call postDataWithToken with BuildInfo.API_BASE_URL plus a path. I could keep a literal and only change the method name. That would leave this screen hitting a different server from SelectCar, which starts the same flow and talks to the same CarModel endpoint. So I use the configured base with "/Index/CarModel" and "/Passport/AddUserCarModel", and I import BuildInfo. The arguments stay as they are: the params string, the true flag and the RequestCallback. I should confirm that postDataWithToken on httpUtil accepts that shape.

The real defect is in the item click handler. At step 2 (the manufacturer list), the handler fills userCarModel with the factory id and name. Later steps add the model and year. Nothing ever sets the brand id. When a user reaches step 2 from SelectCar, the "id" extra is the brand the user just tapped, so carId at that point is exactly the brand. I set userCarModel.setCarbrandid(ParamUtil.toInt(carId)) there, right after setting the intent extra for the next step.

SelectCar also stores the brand under "brand_id" in PrefsUtils, so I could read it back from preferences instead. I prefer the intent value. It arrives with the activity that needs it and cannot be stale from an earlier, abandoned selection. It also matches what the step-1 request already uses as pid.

Edge cases: if step 2 is ever reached without an "id" extra, carId is "0", and the brand id saved would be 0 rather than a crash. That matches how the requests already behave. If JsonUtil.fromJson returns null, the existing null check on carModelResult still applies; as the comment there says, the loading indicator stays on, and I am not changing that. A test should check four things. After picking a brand in SelectCar and a manufacturer at step 2, the saved user car model carries that brand id. The step requests carry pid as the integer carId. Both requests go to the configured base URL. The add-car payload's factoryid, carmodelid and caryearid serialize the same way as before.